Dialog code across the app casts the builder's `params` field to `AlertParams`, and casts the task's `cancelled` field to `AtomicBoolean`, before every use. These casts add noise and unneeded imports. The fields should be usable directly, so dialog setup reads cleanly and type mistakes show up at compile time.

Today `AddEditToDoListDialog` writes the content view via `((AlertParams) builder.params).view = view`. Its cancel path does `((AtomicBoolean) categoryTask.cancelled).set(true)`. The same cast pattern repeats in other dialogs and listeners. Probably `AlertDialogBuilder.params` and the task's `cancelled` field are declared with a wider type than they really hold, so every caller downcasts. I want to declare `params` as `AlertParams` and `cancelled` as `AtomicBoolean` where they are defined. That needs a look in the builder and task classes, which are not in this file. Then every call site can drop its cast, along with the `alert.AlertParams` and `java.util.concurrent.atomic.AtomicBoolean` imports that only the casts used.

The other way would be to keep the casts and add a helper getter. That still hides the real type, and a wrong assignment would only fail at runtime as a ClassCastException rather than fail to compile. Behaviour should not change: the same view is set before `create()`, and the same flag is set when the dialog is torn down. I need to check that nothing assigns a different type to either field. Files that still name `AlertParams` as a local variable type keep their import. A test should confirm the dialog still shows its content view, and that dismissing it while the category task runs marks that task cancelled.